Serializer classes in package ak still import SerialDescriptor, Decoder, Encoder, KSerializer, GeneratedSerializer and IntSerializer from short, unqualified packages that do not match kotlinx.serialization. They should resolve against the real kotlinx.serialization packages so the code compiles and links against the library.

Right now this file pulls SerialDescriptor from descriptors, Decoder and Encoder from encoding, KSerializer from serialization, and GeneratedSerializer and IntSerializer from serializers. Those are truncated forms of the library's real package names. The classes actually live in kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization, and kotlinx.serialization.internal. Some sibling serializers already import UnknownFieldException and PluginGeneratedSerialDescriptor with full names, so the intended target is clear. I'm only rewriting the prefixes and leaving the class names alone, which means no body code should need touching.

I'm deliberately leaving StructureDecoder, StructureEncoder, ListSerializer, Checks and ListUtils as they are. They have no obvious one-to-one kotlinx counterpart, so mapping them would be a guess and needs a separate look. The same import fix is needed across the other generated serializers in ak and app.*. Whatever still resolves to the old short packages after that is the next list to chase. The real check is that the project compiles. Beyond that, a round-trip encode/decode test on this serializer should pin the behaviour down.